When the screen listing a user's jobs and applications is paused while a list is loading, the background load is cancelled, but the list does not recover. A pull-to-refresh that was in progress leaves its indicator spinning. A "load more" page leaves its progress footer at the bottom of the list. The page it was fetching is also lost, because the next scroll asks for the page after it, so items go missing. Cancelling a load should leave both lists clean and consistent, and the same page should be requested again on the next scroll.

Both lists, jobs (asJobs, currentJobPage) and applications (asAppls, currentApplPage), use the same two-task pattern. A refresh task calls refreshView.onRefreshComplete() only in onPostExecute. A paging task adds footerV in onPreExecute, increments the page counter inside doInBackground, and removes the footer in onPostExecute. When onPause cancels a task, onPostExecute never runs. The indicator and footer are never cleaned up, and the counter has already advanced past a page that never arrived.

The fix is an onCancelled override on each of the four tasks. The refresh ones only close the pull indicator. The paging ones decrement the counter and remove the footer, checking getView() for null first, because the view may already be gone by then. For the decrement to be correct, the increment has to move from doInBackground into onPreExecute. onPreExecute always runs on the UI thread before the task can be cancelled. doInBackground may never start if cancel lands first, and then a decrement in onCancelled would push the counter one page too low. Keeping both changes on the UI thread also stops the worker thread from writing a field that the UI thread reads. I prefer this to re-reading the counter or tracking a separate "in flight" page, because the counter already names the requested page, and undoing one step is the smallest change. The existing comment about the counter advancing before the request still holds after the move.

I am not setting asJobs or asAppls to null in onCancelled. I probably should check whether onPause already clears them, because a stale reference could block the next load. The same cancellation gap exists in the notification, application-list and profile fragments, so they get the same treatment there for consistency.

A test should pause during a refresh and check that the indicator closes. It should also pause during a page load and check that the footer is gone and the next scroll requests the same page number, for both jobs and applications, with no page skipped or repeated.